When a user opens an approved prefactor and deletes one of its articles, the article with the same number in a different prefactor disappears as well. Each prefactor numbers its articles from 1, so with two prefactors (say one for Setareh Market with 10 rice and one for Golestan Store with 20), deleting the Golestan article also wipes the Setareh one. Other customers' orders lose lines without anyone touching them. Deleting an article should remove only that article from the prefactor being edited and leave every other prefactor's articles as they were.

Deleting an article in the prefactor form ends up in deleteSPArticleStepImpl in PrefactorPresenter. It calls spArticleDao.deleteSPArticleById with the article's getId() and getFPId(), then recalculates the factor total. That recount, getSPArticleCount, is scoped by mView.getSPFactor().getId() as well as the FPId. The delete has no such scoping, so it is broader in what it identifies than the recount.

Article ids restart at 1 in each prefactor, and the FPId is probably shared by articles of the same kind across prefactors. If so, the id and FPId together do not pick out one row. The delete then matches the same-numbered article in every prefactor that holds it, which fits the report. I should check the query behind deleteSPArticleById to be sure which columns it compares.

I could add the factor id to that query, but then the presenter has to rebuild the row's identity by hand, and the next caller could leave it out again. The presenter already holds the SPArticle entity the user picked. Passing it to spArticleDao.deleteSPArticles lets the DAO delete by the entity's own key. That key probably includes the prefactor it belongs to, so only the selected row goes. Before relying on this, I need to confirm that deleteSPArticles is an entity delete keyed on the full primary key, and that the SPArticle in the adapter carries every key field. An instance missing its factor id would match nothing, and the delete would quietly fail. The old deleteSPArticleById may still have other callers with the same flaw, which is worth a search.

The test should work through the screens rather than call the presenter directly. It approves two prefactors, one for Setareh Market with 10 and one for Golestan Store with 20, and checks that both store an article with id 1. Then it opens the newer prefactor from its row and waits until its single article shows. It deletes that article through the row's more and delete buttons, confirms the dialog, and waits for the article list to empty. Last, it reads all articles from the database: exactly one should remain, with amount 10.